Every module's app lifecycle setup puts a disabled LeakCanary RefWatcher into the app component's extras under the plain class name. In an evicting cache that entry can drop out, and code looking it up under the keep key probably misses it. It should be stored permanently, consistently across modules.

Right now onCreate returns early in the LeakCanary analyzer process. Otherwise it puts RefWatcher.DISABLED into `extras()` under `RefWatcher::class.java.name`. If extras is an IntelligentCache, a plain key probably lands in the size-limited LRU part, so the watcher can be evicted. Readers that use the keep-style key would then get nothing back. Wrapping the key with `IntelligentCache.getKeyOfKeep` puts the entry in the permanent store. I could instead change the readers to use the plain name, but eviction would still be possible, so fixing the writer is better. Whether each reader really uses the keep form still needs a look.

This needs the IntelligentCache import. The KDoc should name the keep key. The analyzer-process guard and the DISABLED value stay as they are. The same edit has to go into every module's AppLifecyclesImpl so the key matches everywhere. A test should check that after onCreate, a lookup with the keep key returns RefWatcher.DISABLED.